Several names in the property-handling code do not say what the members do, which makes the class hard to read and easy to misuse. `resetProperty()` sounds like it resets any property, but it takes no arguments and clears one fixed property id. The integer accessor on `NumericValue` carries an unexplained "2" suffix, and the same problem affects related names across the project. These members should get names that describe their purpose, with no change in behaviour, so readers and callers can tell what each call does without opening it.

In `PropertyHolder`, `resetProperty()` always works on property id 31898. It removes that entry, then reports it to the hook and listeners with a null value. Like `putProperty`, it is skipped entirely when `canSetProperty` returns false. A generic reset name hides that it only touches that one id. The id probably holds an accept-all setting, which is why `ClarionWindow` calls it when it stops monitoring. So I will rename it after what it clears and update the `canSetProperty` Javadoc that mentions it.

The accessor `intValue2()` is called throughout `applyProperty`, `applyCommand`, `getProperty`, `getArrayProperty` and the "Not yet implemented" message. I will rename it to plain `intValue()`. Before doing that I need to check that `NumericValue` and its subclasses have no existing `intValue()` with different semantics. If one exists, the rename would quietly change which method runs. The same cleanup covers the other unclear names:
- `Packet2` becomes `FrameCodec`.
- `Document2` becomes `QueueData`.
- `getUndoHandler()` becomes `getQueue()`.
- `getHolder` becomes `getKeyIndex`.
- `ControlRegistry.removeControl` and the iterator flag `skipHidden` get names matching their actual effect.

The new name for that flag, `includeUnselectedTabs`, reads almost opposite to `skipHidden`. I have to confirm that `NodeIterator` really behaves that way and that the flag's use was not misread.

I am choosing a pure rename over keeping deprecated aliases. The members are used inside the project, so every call site can move at once and no second name lingers. Everything that calls these members has to change in the same step: `ClarionWindow`, `TableView`, and `TerminalSessionTest`, which builds frames with the codec and reads scaled sizes through the accessor. Tests should show that behaviour is unchanged:
- The renamed clear still removes 31898 and notifies listeners with null.
- It is still vetoed by `canSetProperty`.
- Unsupported id/context pairs still throw with the same message.
- The existing session test still passes.